The attendance screen counts a task as "today" whenever its dates fall in the current month, even on another day or year, so users can be offered a check-out on the wrong day. Task matching must use the actual calendar date. Also, when check-out is no longer possible, the prompt wrongly reads "点击进行打卡签退" (tap to check out); it should tell the user the check-out time has passed and they cannot check out.

Today `isToday` formats the task's start time, end time and the current time with the pattern "MM", turns each into an int through `Pub.GetInt`, and returns true when the current value is at most the end value, or (per its doc comment) when the start value is at least the current value. With month only, any day in the same month passes. It also misbehaves across years: January compared against a December end time passes `now <= end`. The fix is to use "yyyyMMdd". Read as a number, that sorts in date order, and an eight-digit value fits in an int, so `Pub.GetInt` and the comparisons stay as they are. I keep the comparison structure and the false-on-parse-failure behaviour, and update the doc comment so it speaks of days instead of months.

In the check-out message switch, the default branch still says "点击进行打卡签退" (tap to check out), which sounds like an invitation. The neighbouring case already warns about checking out early. I'm changing the default to "已超过签退时间，无法签退" (past check-out time, cannot check out). I still need to check which states really reach that default branch, to be sure the new text fits all of them.

Tests should cover these cases:
- a different day in the same month, which is no longer treated as today
- the same day
- an end time in December while the current date is in January, so the year counts
- an unparseable time string, which still gives false